The Cognito sign-in class leaves its SRP group constants, N and G, and the passwordVerifier helper at package-private visibility. Nothing outside the class needs them, so other code in the package can reach into SRP internals it has no business using. They should be private, so the class exposes only what callers actually need and its internals can change freely.

Right now N, the 3072-bit RFC 5054 prime taken from SRP6StandardGroups, and G, the generator 2, are static final fields with no access modifier. passwordVerifier, which builds the PASSWORD_VERIFIER answer from the challenge map, is also package-private. The same pattern shows up in OAuthOperation, where KEPT, settingsFile, isExpired and getToken are being tightened the same way. That suggests a sweep to shrink package surface rather than a fix to one class. ENDPOINT_PROPERTY stays as it is, probably because something else reads it.

Before narrowing these, I need to search the package, test sources included, for any use of CognitoSignIn.N, CognitoSignIn.G or passwordVerifier. A test that checks the verifier directly would stop compiling. It would have to move to driving the public sign-in flow, or the member would need to stay visible. If nothing references them, behaviour is unchanged and a successful compile of main and test code is the real check. Existing sign-in tests should still pass as they are.